The audit log tests build their SQL by pasting the page path straight into a quoted string literal. A page value that contains a quote would break the query or change what it matches. These tests should pass their values to the database separately from the SQL text, so the lookups stay correct whatever the path holds.

Right now `rows(page)` in AuditLogTest concatenates the page into `PAGE_VISITED = '...'`. The LOG_DATE and IP_ADDRESS checks hard-code `'/ecAdminShowUsers'` inside the SQL. That works for the current paths, but any apostrophe in a path would produce malformed SQL. It also leaves the tests inconsistent with how the application itself should query. I would rather use bound `?` placeholders than escape quotes by hand. Escaping is easy to get wrong, and the same pattern shows up in AuditLogHttpTest, including a MERGE into REQUEST_EVENTS that mixes strings and numbers.

This relies on `CoreappRows.query` and `CoreappRows.execute` accepting trailing parameters and binding them on a prepared statement. I still need to check whether those overloads exist. If they don't, I'll add them, probably binding with `setObject` so the integer values in the MERGE keep their types. The assertions keep their expected values: a count of "1" for `/ecAdminShowUsers`, "0" for `/quiet`, a non-null LOG_DATE and "127.0.0.1" as the IP. That way the tests pin down the same logging behaviour as before, only reached through parameters.